The real-touch helper in the profile screen test is private to that test: it taps a view's middle through the activity's window. Other screens (cashier close and retain pay button, the tools search bar, the records favourites tab) have views that were laid out as 0×0 and need tests that tap them the way a finger does. The tap should be shared so every screen test can use it, with no activity needed.

Today ProfileScreenTest has a private touch(host, view). It idles the main looper for an hour, finds the view's location in its window and sends ACTION_DOWN, then ACTION_UP 50 ms later, at the view's centre, through host.window.decorView. Then it idles again. It needs the Activity only to reach the decor view. That is awkward for views in a dialog fragment such as RetainDialog, which sit in their own window. Instead I dispatch to view.rootView, which is that view's window root in every case, and move the helper into the shared test file next to idleUntil, as a top-level touch(view).

An hour of idling is far more than needed. A second is enough to get past the app's 500 ms click gates, so the new helper waits one second. It keeps the same down/up timing and still idles after the events. The profile test then calls common.touch with just the view, and its assertions stay the same. The new tests should pin down that a real tap reaches each former 0×0 target: the cashier close offers "retain", the retain container sets isRetainPurchase, the search bar opens "/app/SEARCH_FUNC", and the favourites tab turns recordPager to page 1.